In the discovery feed, tapping the "more" button on one of my own moments opens the delete dialog. Tapping its 取消 (cancel) button does nothing, and the dialog stays open. The only ways out are to delete the moment or to back out of the dialog. Cancel must close the dialog and leave the moment in place, as in the rest of the app. This is part of the issue 31 clean-up. A test should prove that a real finger on the visible 取消 closes the dialog, not just a call on some view id.

The feed opens its delete confirmation as a DialogFragment tagged "CommonDialog". The existing deletion test already taps R.id.delete inside that dialog. The cancel side is the broken part. The dialog's visible 取消 text is the view R.id.cancel, but the feed probably wires its dismiss listener to R.id.text_cancel. That id sits near the visible text rather than on it, so a touch on the word lands on a view with no listener and the dialog stays up. The fix belongs in the feed's dialog wiring: attach the dismiss to the view the user actually sees. I don't want to rename ids in the dialog layout, because other screens may share it and depend on text_cancel. I still need to check that.

For the test, calling TestBackend.tap on R.id.cancel or performClick would not be enough. It would only prove that whichever view I name has a listener, which is exactly the kind of mismatch behind this bug. Instead, I sign in, post a moment, show DiscoveryFindFragment, and tap item_dynamic_more on that row. Then I idle the main looper and take the dialog window's decor view. First I assert that R.id.cancel reads "取消", so I know I'm aiming at the visible label. Then I compute its centre from getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis() through the decor view, so normal hit-testing picks the receiving view.

After idling again, the test asserts that no fragment tagged "CommonDialog" remains. The touch has to go to the window's decor view, not the activity, because the dialog lives in its own window. That also means coordinates come from getLocationInWindow, not from screen position. The existing delete test should keep passing, since the delete path is untouched.